When the PDF viewer is opened on a file that has a .pdf name but is not a readable PDF, tapping the next or previous page button crashes the viewer. It should stay open and ignore those taps, because there is no page to turn to. A user who opens a damaged or misnamed file should not lose the screen.

The previous and next click handlers in PdfViewerActivity check only that Build.VERSION.SDK_INT is at least 21. Then they call showPage with mCurrentPage.getIndex() minus or plus one. If the file cannot be opened as a PDF, no page is ever opened, so mCurrentPage is probably still null. Either button then dereferences null and the activity crashes. I add a null check on mCurrentPage to both handlers, next to the SDK check, so a tap with no open page does nothing. I could add a guard inside showPage instead, but these handlers read mCurrentPage before showPage is even called, so the check has to come before that. I also leave a short comment saying no page is open when the file could not be opened.

For the test, I copy the stub notes.txt into a temp file with a .pdf suffix, which gives a file the renderer should reject. I start the viewer on it, click next and then previous, and assert the activity is not finishing. That pins down two things: neither button throws, and the viewer stays open rather than closing itself.